The settings view model exposes its switches under names that have nothing to do with what they control. The fullscreen switch reads something called a "blocked state" and writes through a "debug mode" setter. The camera switch reads a "debug" flag. The clipboard and gyroscope pass-through reads a "root tool ready" value. Every reader has to work out which setting is really meant, and mistakes are easy, both in the settings screen and in the VM start-up code that builds properties from these values. Each setting's observable value and setter should be named for the setting it actually holds, with no change in behaviour.

Today the settings fragment binds each switch to a view-model member whose name is misleading. `itemFullscreen` observes `blockedState` and writes through `setDebugMode`. `itemCameraPenetrate` observes `debugEnabled`. `itemRootTool` observes `rootToolReady`. `itemWorkspace` observes `workspaceEnabled`. On the write side, `setCameraEnabled` calls `setVirtualEnabled`, `setCameraPenetrate` calls `setBlockOption`, and the virtual switch calls `setForceMode`. The wiring itself looks consistent: each switch reads and writes one underlying setting. It is the names that lie, and the log lines already say "isFullscreenLiveData" and "isCameraPenetrateLiveData", which hints at the intended meaning.

The cost shows up in VmViewModel. Camera pass-through is derived from `debugEnabled`. Clipboard and gyroscope pass-through are derived from `rootToolReady`. The launcher-ready decision on start hangs off `blockedState`. Hiding `com.android.camera2` from the launcher also keys off `debugEnabled`. Anyone touching these has to cross-reference the fragment to learn what each flag is, and a wrong guess quietly changes VM properties.

I'll rename the view-model members to match the settings they carry:
- `fullscreenEnabled` with `setFullscreenEnabled`
- `cameraPenetrateEnabled` with `setCameraPenetrateEnabled`
- `penetrateEnabled` with `setPenetrateEnabled`
- `rootToolEnabled` for the value behind `itemWorkspace`
- `setVirtualEnabled` for the virtual switch, alongside the existing `virtualEnabled` observable

I'm renaming rather than adding aliases that forward to the old members. Aliases would leave two names for one setting, and the confusing ones would stay reachable. A straight rename lets the compiler find every caller of a name that goes away.

One trap needs care. `setVirtualEnabled` already exists but currently serves the camera setting. After the rename, that name means the virtual setting instead. If any caller is missed, it still compiles and silently toggles the wrong setting. So I have to rename the old camera setter to `setCameraPenetrateEnabled` before moving the name onto `setForceMode`'s role. Then I need to check every call site across the project, not just this fragment and VmViewModel. The same goes for any persistence keys inside the view model. Those keys probably should not change at all, so that stored user choices survive, and that still needs a look.

The binding names are a separate question. `itemRootTool` drives the penetrate setting and `itemWorkspace` drives the root-tool setting with a camera notice. Whether those layout IDs are themselves mislabelled is unclear. I'll leave the layout alone in this pass and keep the fragment's behaviour identical. The `setCameraPenetrate` and `setCameraEnabled` helpers keep their shutdown check and confirmation dialogs unchanged; only the setter they call gets its new name.

Beyond the fragment and VmViewModel, other files that read these members have to move with the rename. Tests should pin down two things. First, toggling each switch updates exactly the observable that switch renders, so fullscreen, camera pass-through, clipboard/gyro pass-through, virtual and root tool round-trip independently. Second, the VM properties built on start follow the right settings:
- `enableCameraPenetrate` follows the camera setting.
- `enableClipboardPenetrate` and `enableGyroScopeSensorPenetrate` follow the penetrate setting.
- `launcherReady` is posted on start only when fullscreen is on.
- `com.android.camera2` is filtered when camera pass-through is off.